Asking for any connection index other than the first never opens anything. Only the first qualifying interface (a CDC data interface when `isAcm` is set, otherwise any interface) can be reached. A caller's `connectionId` should select the matching qualifying interface, so second and later ports become usable.

The loop walks each interface of the device. An interface qualifies if it is a CDC data interface under `isAcm`, or any interface otherwise. Today the `connectionId == count` test sits in that same outer condition, so the body runs only for the interface whose running index equals the requested id. The counter probably advances only inside that body (the increment still needs a check). If so, `count` never moves past zero unless `connectionId` is zero, and every later interface is silently skipped.

I keep the qualification test alone in the outer condition, so every qualifying interface passes through the body and gets counted. The index match moves into the inner guard next to `hasConnection` and `openConnection`, so only the requested one is actually opened. Non-qualifying interfaces still do not count. A test should check three things. On a device with two CDC data interfaces, `connectionId` 1 opens the second. Id 0 still opens the first. A device position that already has a connection is still skipped.